In the hot-board list, each row should show the board's club name and its current stats, which it does not do today. Long names should be cut with the same character-set setting the other list adapters use, so byte-based truncation is consistent across screens.

Today `TopicAdapter` reads `shortName` and `postCount` from each `HotBoard`. It also passes `AppConfig.ellipsisSuffix` as the last argument to `StringUtils.truncateWithSuffix`. The `ellipsis` argument already supplies the suffix, so that last parameter is probably the encoding. Passing a suffix there looks like the wrong value. `PostListAdapter` passes `AppConfig.textEncoding` and `HostPostAdapter` passes `ellipsisSuffix`, so the same call gets two different config values. I'm settling all of them on `AppConfig.charset`. In this adapter I'm reading `clubName` for the label and `stats` for the count.

The truncation rule stays as it is. A null or empty name, or one of 4 byte-length units or fewer, is shown unchanged. Anything longer is cut to 4 units with the ellipsis added. A test should pin that boundary at exactly 4 and 5 units for mixed-width text. It should also check that `stats` goes to `setText` as text rather than an int resource id, and how a null `stats` displays. Any other callers of the old fields or config values still need a look.